Across the project's list and grid adapters, the index parameter of getItem, getView, createItemView and related helpers is named `i`. That single letter says nothing about what the value is and makes these methods harder to read and search. The parameter should be named `position` everywhere, matching the Android adapter convention, with no change in behaviour.

In ImageDirSelectAdapter, getItem(int i) returns dirNames[i]. getView(int i, ...) reads dirNames[i] and compares i against dirImages.size() - 1 to choose the last row's divider style. The sibling adapters use `i` the same way in getItem, createItemView, isAddItem, getImage, getTag and toggleCheck. Several of them capture it in lambdas, for example the click listener in FreshPublishImageAdapter and the checkBox listener in ImageSelectAdapter. The only issue is readability. `position` is the name the Android adapter API itself uses, so I rename rather than add comments or wrapper methods.

This is a pure rename. Every use of the parameter inside each method body has to change with it, including the lambda captures, the `position - 1` offset in ImageSelectAdapter, and the boundary comparisons such as `position == dirImages.size() - 1`, which keep their exact bounds. I need to make sure no method already has a local or field named `position` that would be shadowed. Overrides keep their signatures, and parameter names are not part of those, so callers are unaffected. No new test is really needed. The existing behaviour, such as which rows get the transparent divider, should stay exactly the same.